The configuration UI code is full of casts that do nothing: values are cast to the type they already have. They clutter the code and raise redundant-cast warnings. I want these casts gone everywhere, including the media table's cell editing, with no change in behaviour.

In MediaTableModel's cell update, each of columns 0 through 5 casts aValue to String before passing it to the matching ConfigArgsSupplier setter: setHostName, setOS, setMachineType, setHostType, setNBVersion and setStatus. The same pattern appears in other places. RestoreFailOverTableModel does it for its two columns, Servers and DataManager cast results of trim and substring, Firewall casts nextToken, and Bandwidth casts to Object, JVTablePane and int[]. The cleanup is to drop these casts rather than suppress the warnings, so the code reads plainly.

A cast can only be dropped safely when the expression already has the target type, so I need to confirm aValue's declared type in this method. If it is really Object, removing the cast either fails to compile or quietly resolves to a different overload of a setter, which would change behaviour. That is the risk I have to rule out, and I will check each call site the same way.

A build with cast lint should come out clean. A quick check that editing each of the six columns still updates the right field would pin down that nothing else changed.